In the FennoTro package, short Javadoc comments take three lines each: an opening marker, one sentence, and a closing marker. This pads the classes and makes them slower to scan. Every single-sentence doc comment should sit on one line, the same way across the package, with the text unchanged.

In ParsedQuery, the class comment and the comments on getSelect and getTarget each hold a single sentence, yet each spans three lines. The same pattern shows up in SelectQuery, ReferenceQuery, QueryPlanner, SelectStatement and QueryExecutor, on classes, methods, a constructor and a private field. I am collapsing each one to the single-line form and keeping the wording exactly as it is, because the comments record real contracts: getSelect returns null for any statement that is not a SELECT, and getTarget returns null in the same case. Reformatting them must not rephrase them.

Nothing about behavior changes. Method bodies, signatures and the instanceof check in getSelect stay as they are. Some of the collapsed lines run long, such as the limitPushable comment in SelectStatement, so I still need to check them against any line-length limit the project's style checker enforces. No new test is needed. The existing tests should pass unchanged, and a Javadoc build should produce the same text as before.